The text-select screen's view-state watcher subscribes through opaque, numbered selector objects such as TextSelectFragmentWatcherClosure1x1. Nothing at the call site shows which state field drives which view, so the watcher is hard to read, and it breaks silently if a field is renamed. Each binding should name the ViewState property it watches directly, with the same UI behaviour as today.

Right now the watcher block in TextSelectFragment calls seven selector objects with numbered names, from TextSelectFragmentWatcherClosure1x1 to 1x13. Each feeds one value into a view: the progress indicator's visibility and animation, the toolbar title, the adapter list, the apply action's visibility, enabled state and text, and the toolbar's search action. From the names I can't tell which ViewState field each one reads, and their definitions sit away from the fragment. The watcher builder already accepts a property selector as the receiver of invoke, so a property reference like TextSelectViewModel.ViewState::isLoading works the same way and is checked by the compiler. I'm using those references rather than giving the selector objects descriptive names, because a renamed property then fails to compile instead of drifting. The order is isLoading, title, itemsForUi, isEnableVisible, isSearchEnabled, isEnableApply, applyLabel.

The same cleanup is happening in SelectFragment, AttributeListFragment and ValidationSearchAssetsFragment. There the watcherRef type also loosens to ViewStateWatcher<*>. This fragment uses the viewStateWatcher helper, so no such change is needed here. The numbered selector objects probably become unused and should be deleted, after checking that nothing else references them. A test should check that each ViewState field update reaches only its own view, especially that isEnableVisible drives visibility and isEnableApply drives enablement, since those two are easy to mix up.